The generic Rx helpers for remote calls (retryCall, asRemoteRequest, singleAsRemoteRequest) accept any type argument, including nullable ones. Rx streams can never carry null, and the RxJava 3 types now used in the project probably reject them. The helpers should only accept non-null element types, so they stay usable from Kotlin without nullability friction and callers keep working.

Today retryCall, asRemoteRequest and singleAsRemoteRequest declare a bare type parameter T. In Kotlin that means the upper bound is Any?, so the compiler allows ObservableTransformer<T, T> and SingleTransformer<T, T> with a nullable T. The RxJava 3 core types probably mark their type parameters as non-null. If so, the compiler flags these generic declarations or their call sites, and a nullable element type never makes sense for a stream anyway. The fix is to bound T to Any on all three helpers. I prefer that to casts, suppressions or platform-type tricks, because it states the real contract. The bodies stay as they are: the subscribeOn(io)/observeOn(main) pair and the retryWhen logic with its range of attempts.

Any caller that passes a nullable type argument explicitly will stop compiling. Those callers are probably rare and are wrong in Rx terms anyway, but I still need to search for them. I also need to check other generic Rx helpers in this file and elsewhere for the same unbounded parameter. For tests, it is enough that the project compiles and that a non-null Observable and Single still pass through each transformer unchanged. A test could also confirm that retryCall still gives up after the fourth retry, as its comment promises.